The upload callback contract now declares nullable String parameters for uploadFileSuccess and uploadFileFailed. The activities that implement it still override with non-null types, so they no longer match and the build breaks. Every implementing activity needs to compile against the contract again.

In this activity, uploadFileSuccess(msg: String, absolutePath: String) parses msg into videoCoverCloudId with Integer.parseInt(msg!!) and then loads the thumbnail. uploadFileFailed(msg: String) dismisses mCommonLoadingDialogRoot and toasts msg!!. The `!!` operators are redundant on non-null parameters, which suggests the contract probably exposes platform or nullable types and has now been made explicitly nullable. Kotlin treats `String` and `String?` as different override signatures, so the overrides must change.

The smallest fix is to change the parameter types to `String?` and leave the bodies alone. The existing `!!` calls then do real work. The same signature change is needed in every implementer, including ReleaseVideoActivity, CreateExpandActivity, LiveCreateActivity, LiveApplyActivity, CreateCatalogActivity and the empty overrides in the Production*Manage activities. Changing the contract back to non-null would push the assumption onto the presenter instead. A null msg still throws at `!!`, and a non-numeric msg still throws at parseInt. That behaviour is unchanged here and deserves its own look. A check should confirm the project compiles, that a numeric msg still sets videoCoverCloudId, and that a failure still shows the toast.